Some names in the JSON helper class mislead readers. The parameter of parseNestedList that takes a single map is called mapList. The iterator over a JSON object's keys has an unclear name. Rename both so the code reads as what it does, with no change in behaviour.

parseNestedList receives a Map<String, String>. It looks up a key and parses the stored string as a JSON array. If the map is null or lacks the key, it returns an empty list. The parameter is named mapList, which suggests a list of maps and clashes with the method's actual List<Map> result. The JSON-object parsing routine walks json.keys() with a variable called sIterator, and the purpose of that name is unclear. I rename the parameter to map and the iterator to keys. In the object parser, the local map variable lives in a different method, so it does not clash with the new parameter name.

This is purely local renaming. The parameter name is not part of the method's signature for callers, so no other code has to change. The null and containsKey checks, the call to parseJsonArray, and the key/value copying loop all stay the same. No new test is needed. Existing tests should still pass: an empty list for a missing map or key, and the same parsed result otherwise.